The settings screen's parental-control row has no test. We need one that checks the whole path a subscriber takes from that row. The row should be hidden until a mobile number is activated. The first tap should open PIN setup. Once a PIN exists, the row should open the change-PIN screen, which must give the right message for each bad entry and confirm a good change. "Forget PIN" there should send the PIN by SMS once, then ask the user to wait if they ask again right away. Without this, regressions in this flow go unnoticed.

The test class already covers sign-in and the parental lock reached from the player. The player path includes the first-time PIN setup, the PIN dialog, and its forget-PIN and create-PIN links. Nothing covers reaching the lock from the settings row `btn_setting_parentalControl`. I am adding a test for that path. It starts a fresh `MainActivity` and asserts the row is `View.GONE`. It then calls `activated("62000019")`, starts the app again, and asserts the row is `View.VISIBLE`. I use number 62000019 so this test does not share PIN state with the earlier tests on 62000018 and 62000028.

The first tap should start `ParentalLockFirstTimeActivity`, and I pin its `from_page_type` extra to 2. That value is probably what tells the screen it was opened from settings rather than the player. I do not repeat the setup screen here, since the earlier test already walks through it. Instead I create the PIN directly through the `createParentalLockPIN` endpoint with the existing `post` helper. The second tap then has to start `ParentalControlSettingChangPinActivity`, which is why the import is needed. On that screen I tap change-PIN, idle the main looper, and check that the action bar reads "Parental Lock".

The change-PIN form gets a table of tries. Each row holds the current PIN, the new PIN, the confirmation, and the alert text expected. The cases are: empty current PIN, missing new PIN, a PIN that is too short, a mismatched confirmation, and a wrong current PIN that only the server can reject. The final row is valid and has a null message. After it, the test waits until `btn_parentalLock_setting_pinchangedprompt_ok` appears, taps it, and asserts the activity is finishing. The wrong-PIN case matters because it goes through the server. The order also matters: after the bad current PIN is rejected, the good try still has to succeed.

The forget-PIN branch runs twice against fresh instances of the change-PIN activity. The first run must show the "sent by SMS to 62000019" view on that same screen. The second must show the alert telling the user to wait a minute. This pins down the resend throttle rather than just a second successful send.

While doing this I am tidying the earlier test so both tests read the same way. The first-time setup loop used parallel arrays of inputs and messages, then made a separate final save outside the loop. I am folding the messages into the tries table and making the valid entry a last row with a null message. The player-side link loop passed resource ids through strings and `Integer.parseInt`. It becomes an int array indexed alongside the numbers 62000018 and 62000028. The sign-in loop built its own POST connection by hand, and it now uses `post`.

The `post` helper itself needs care. It forced the exchange with `getInputStream().available()`. On `HttpURLConnection` that throws when the server answers with an error status. That is a risk if a create-PIN call, or a wrong-password login now routed through the helper, comes back with a 4xx. `getResponseCode()` completes the request without throwing on an error status, and callers can still read the body afterwards. I am updating the helper's comment to match. The sign-in loop still reads `getInputStream()` itself, so its behaviour on success should not change. I still need to check what status the login stub returns for the wrong password.